When a user opens a folder or imports files from the Home screen, the project is created and appears in the explorer, but nothing opens in the editor. They must find and tap each file by hand. Importing from inside the editor's explorer already opens the imported files in tabs. Home imports should behave the same way: every picked file opens in its own tab, and the last one is shown.

Today the Home flow copies the picked documents into a project under filesDir/projects and lands in the editor. The existing tests only check that the explorer lists the items and that the content was copied. EditorScreen has no input saying which files should be opened, so the tab list starts empty. The explorer's own SAF import goes through importFiles with openTabs, onLoadFileContent and activeTabIndex, and that is why files opened there appear in tabs. I want to reuse that path rather than write a second tab-opening routine. So EditorScreen takes a pendingFilesToOpen list of paths and an onClearPendingFilesToOpen callback. A LaunchedEffect keyed on the list calls importFiles with the Files and then clears the queue, which keeps a recomposition from reopening them. Callers further up, probably the navigation host and the Home import handlers, need to fill and clear this list, and that wiring still needs a look.

For the tests I make the file contents distinct strings, so that the editor textfield text proves which file is active. The folder case should show notes.txt's content. For multiple files, two.md's content should show, and one.txt should still have a tab with a "Close tab" child. The folder order depends on the provider listing, so the test provider sorts children to keep the result deterministic.